Our appointments screen, like several other fragments, overrides lifecycle and helper methods under unclear one-letter names such as a, b, g, k and m rather than the support library's named Fragment API. That makes the code hard to read and review. It is also probably unreliable, because overrides that do not match the real lifecycle method names may never be called. I want the appointments fragment to use the standard lifecycle callbacks and accessors by name, with the same behaviour as today: same layout, same tab container visibility, same adapter setup and same verification dialog.

Today AppointmentsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_appointments, and a(View, Bundle) to show tab_fragment_container and bind views with ButterKnife. It overrides g() to unbind, and it calls k() where it needs the hosting activity. In the email-verification branch it configures ApptErrorDialogFragment through g(args), a(m(), tag) and b(false). Nobody can tell from these names which lifecycle hooks are meant. They read as onCreateView, onViewCreated, onDestroyView, getActivity, setArguments, show with getFragmentManager, and setCancelable. If the support library in the build exposes the real names, these overrides probably never run.

I will rename each override and call to the named API one-for-one and keep the order inside each method. In onViewCreated the tab container still becomes visible before ButterKnife.bind. The comment there says scheduleAppointment and lvAppointments stay null until binding, so nothing may move above the bind. In onDestroyView the unbind still happens before the super call. The dialog still gets its arguments before it is shown, and it is made non-cancelable right after show, as before. I am not restructuring anything. A mechanical rename is easy to check against the old behaviour, and mixing in other changes would hide a behaviour change inside what should be a naming fix. The onCreateView body calls super.b(savedInstanceState), which reads as onCreate. I am keeping that mapping literal for now. Whether onCreateView should call it at all needs its own look.

The same renaming has to happen in the sibling fragments: EditDoctorFragment (including getResources() in place of l()) and PickAPatientFragment (getString in place of a(int)). VerificationCodeDialogFragment needs the same treatment: its imports and types move to DialogFragment, Fragment, FragmentManager and FragmentTransaction, and its transaction calls move to replace and commit. BaseFragment and any other subclasses probably need checking for leftover one-letter overrides. The AppointmentsAdapter call also still uses getActivity() without a null check, unlike PickAPatientFragment, and that is worth a look.

A test should pin down that the lifecycle callbacks actually fire. After the fragment starts, fragment_appointments is inflated, tab_fragment_container is visible and the bound views are non-null. After the view is destroyed, the bound fields are cleared. On the unverified-email path, an ApptErrorDialogFragment should be shown under the tag "ApptErrorDialogFragment", with is_from set to "AppointmentsFragment", and it should not be cancelable.